Several screens, including the notes list, tag manager, add-note and settings pages, rely on shared helper classes with generic names such as DatabaseHelper, Dataob, Logout, Adapter_Spin, MyUtils, CustomList and MainActivity. Those names say nothing about which app they belong to, and they can collide with same-named classes elsewhere in the project. The helpers should carry clearly app-specific names and live in the app's main package. Every screen should keep behaving as it does now: loading notes, sorting by title, the tag spinner, and leaving the app on screen-off or Back.

The notes list screen uses DatabaseHelper, Dataob, Logout and Adapter_Spin with no imports, so these probably sit in the same package as NotesList today. The screen builds a DatabaseHelper and calls createDataBase and openDataBase. It wraps each note in a Dataob inside sorttime and sorts them with MySalaryComp. It fills the tag spinner through an Adapter_Spin, and it calls Logout.exitApplication on screen-off and on Back. TagManager, AddNotes and SettingPage all depend on Logout, and TagManager and AddNotes on DatabaseHelper, plus MyUtils in AddNotes and CustomList and MainActivity in SettingPage.

The problem is naming. Names like DatabaseHelper, Logout and MyUtils are generic enough that they can easily clash with a class of the same name in another package, and the project already pulls in things like neev.infotech.DroidSearch. I want the helpers to live in neev.infotech.voicenotessmartsecurenotepad, which R is already imported from, and to carry a Voice_Note_ prefix so their origin is obvious at every call site. That means NotesList and the other screens, which stay in their own package, need explicit imports for each renamed helper next to the existing R import.

I could fully qualify every use instead, or move the classes without renaming them. Fully qualified names would clutter every field, constructor call and generic parameter, and sorttime and the comparator alone have several. Moving without renaming keeps the ambiguity I am trying to remove. So I rename and import. In NotesList that touches several places: the db field type and its construction, the List type of rowItems and the ArrayList built in sorttime, the loop variable and cast when reading items back, the Comparator type parameter and compare signature of MySalaryComp, the spinner adapter, and both calls to exitApplication. The logic around all of them stays as it is.

A few things need care even though behaviour should not move. The new Voice_Note_Logout.exitApplication casts its Context to Activity and calls finishAffinity, so the con passed from NotesList's receiver and onBackPressed must really be the activity; I should confirm how con is assigned. Voice_Note_Adapter_Spin runs Color.parseColor on both strings. NotesList passes "#ffffff" as text colour and its color preference as background, so that preference must always hold a parseable "#rrggbb" value, including on first run. The Dataob constructor is called with id, title, note, time and two nulls, so the renamed class needs to keep that six-argument form and the getters getTitle, getId and getNotes.

Outside this file, the rename has to reach everywhere the old names were used. SettingPage now starts Voice_Note_MainActivity, so the manifest's activity declarations, and probably the launcher entry, need checking against the new class names, or the app will fail at launch. Other screens and layouts that refer to these helpers by name still need a look, and the old classes should go so that two copies do not drift apart.

For testing, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that sorttime still orders rows through MySalaryComp exactly as before, and that the spinner renders tags in white text on the configured background. It should also confirm that turning the screen off, or pressing Back on the notes list, closes the app's screens through finishAffinity. Finally, changing the password from settings should still open the PIN screen with changepass set to 1.